The accounts-choice screen's binding factory still refers to library types through opaque placeholder names: the activity is typed as `c`, the function and lambda bases come from `unnamed`, and the null check is called as `Intrinsics.e`. This makes the code hard to read and keeps it out of step with neighbouring screens. It should use the real Kotlin runtime, AndroidX activity and view-binding types instead.

Right now `BindingFactory` extends `Lambda` and implements `Function0`, both imported from `unnamed`. It holds an activity of type `c` from `androidx.appcompat.app`. Its `invoke` takes the activity's layout inflater, checks it for null with `Intrinsics.e`, and returns `AccountsChoiceBinding.inflate(...)` as a `ViewBinding`. The behaviour is fine. The trouble is that every library type has an unclear name, so a reader cannot tell what `c` is or what `e` checks. The same renaming is being done in `AccountsChoiceActivity`, the subscription detail presenter and the RIB/IBAN binding inflater, so this file should match them.

I map each placeholder to its real counterpart. `c` becomes `AppCompatActivity`, in both the field and the constructor. `Function0`, `Intrinsics` and `Lambda` come from their `kotlin.jvm` packages, and `ViewBinding` from `androidx.viewbinding`. The `e` call becomes `checkNotNullExpressionValue`, with the same "layoutInflater" message. `super(0)` stays, since arity 0 matches `Function0`. `AccountsChoiceBinding` stays under `unnamed` for now. Whoever constructs `BindingFactory` must pass an `AppCompatActivity`, and those callers still need a look. Compiling the project is the main test, and a simple check that `invoke` returns a non-null binding would cover the rest.